The time-expiration service schedules its next wake-up far too late. After handling an interval end, the next alarm should fire exactly when the next interval ends. Today it is scheduled a thousand times further out, so demo countdowns, session restore times and demo expiry are not applied on time. That lets play continue long after the limit should have applied.

In handle(), the service asks TimeIntervalExpirationManager for getNextIntervalMilliseconds() and multiplies the result by 1000 into a variable called remainingSeconds. It then adds that to getTime() as the ELAPSED_REALTIME_WAKEUP trigger, using setExact from KitKat on and set before it. The value is already in milliseconds, so multiplying again pushes the alarm a thousand times too far. The inline comment even points out the oddity. I'll use the value as returned and rename the variable to remainingMilliseconds. The greater-than-zero guard stays, so a zero or negative result still means no alarm is set.

Fixing only this caller would expose a matching unit slip in the manager. Its convenience constructor passes STANDARD_WAIT_INTERVAL_SECONDS straight into a parameter that is probably read as milliseconds, so it needs the ×1000 there instead. I want a Robolectric test that starts the service with a known remaining demo time and a known session restore time. It should check that each scheduled alarm's trigger equals the start time plus the expected interval in milliseconds. It should then fire the alarms in turn and confirm that the session restores and the demo ends at the right moments.